Two helper names in the wallpaper color code mislead readers. The drawable-to-bitmap converter is named as if it were a debug logging aid, and the swatch picker is called "vibrant" when it simply returns the first non-null swatch. Rename both so the names say what they actually do, with no change in behavior.

Right now `createPalette` turns a drawable into a bitmap through `DebugLogBitmap.of`, caps the palette at 12 colors and generates it. Despite its name, that class is a plain converter. It returns the bitmap a BitmapDrawable already holds, and otherwise draws the drawable at its intrinsic size, so `DrawableBitmap` is the honest name. `pickVibrantSwatch` loops through its array and returns the first non-null entry. It knows nothing about vibrancy. The call site even logs "single muted" right after using it on `candidates`, which makes the current name actively confusing. `pickFirstSwatch` matches what it does.

I'm renaming rather than changing any logic, because the behavior is correct and only the names are wrong. The helper class gets moved and renamed, so every other caller of `DebugLogBitmap` in the project needs updating too, and I still need to search for those. There is nothing new for tests to pin down. Existing palette and color-pair behavior, including a null drawable yielding a null palette, should stay exactly as it is.